The distance to the masjid always shows in the locale's unit. Miles in the US, Liberia and Myanmar, and kilometres everywhere else. The distance unit picked in Settings is ignored. Users want the unit they chose to apply. Without a choice, the locale default should still hold.

Right now `UnitLocale.getDefault()` only reads `Locale.getDefault().getCountry()`. It returns Imperial for US, LR and MM and Metric for every other country. Settings already stores the user's choice through `IcaPreferences`, as "metric" or "imperial" via `setIsKilometer`/`isKilometer()`. Nothing here consults it, so the choice has no effect. The cleanest fix is to read the preference inside `getDefault()` itself. Every caller then picks up the setting without needing its own lookup. Because it is read on each call, a change made after the screen opens should take effect on the next distance shown.

For edge cases, a null stored value means no choice yet, so I fall back to the country rule. Any non-null value other than "metric" counts as imperial, and I'll document that. Tests should cover two cases. A GB locale with "imperial" stored should show miles after the next location update. A US locale with "metric" stored should switch to kilometres.